The network map type's API is hard to read and easy to misuse. Some callers take its number through `getValue` and others through `getCode`. The predicates mix naming styles: `isBaiduMap` and `isGoogleMap`, geographic groupings like `isChinaTileMap` and `isOverseasTileMap`, and `isCustomWms`. The icon accessor is `getIconId`. I want one consistent vocabulary, with each predicate named after the provider or source it actually tests. The map view, the WMS settings screen, the function button icon and config persistence should then read the same way. Behaviour and saved settings must not change.

The map view activity branches on the selected `NetworkMapType` in several places. It inflates and shows the Baidu view when `isBaiduMap` is true, and the Google view when `isGoogleMap` is true. It picks a WMS layer when `isCustomWms` is true, computing the layer index as `getCode()` minus the code of `NETWORK_MAP_TYPE_WMS_CUSTOM`. It treats a type as tile-based if it is OSM, Google tile, "China tile", "overseas tile" or custom WMS, and all of those share `osmMapView`. The same Baidu and Google branches repeat when moving to the current location, when setting centre and zoom, and when projecting a coordinate to the screen.

The trouble is naming, not logic. This file already calls `getCode()` for the WMS arithmetic. Other callers, such as the config writer and the WMS settings adapter, use `getValue()`, and loading goes through `fromValue`. Two names for what is probably the same number invite someone to assume they differ. The grouping predicates `isChinaTileMap` and `isOverseasTileMap` describe a region rather than the provider behind the tiles. A reader checking which source gets the shared `osmMapView` has to look inside the enum to learn what each group covers. I'm replacing them with `isTianDiTu` and `isAutoNavi`, and I still need to confirm in the enum that each new predicate matches exactly the same constants as the old one it replaces. Otherwise the tile-based check would silently gain or lose a type.

I could add the new names and keep the old ones as deprecated aliases. That still leaves two vocabularies in the codebase, which is the thing I'm trying to remove. The set of callers is small enough to rename all of them at once. The activity switches to `isBaidu`, `isGoogle`, `isWmsCustom`, `isOsm` and `isGoogleTile`, plus the two provider predicates. `SystemConfig` writes with `getCode()` and reads with `fromCode`. `WmsConfigSettingFragment` passes `getCode()` to `setMapType`. `FunctionType` uses `getIconRes` for the network map display button. Anything else that still calls an old name will fail to compile, which is what I want.

The most delicate edge is persistence. The `[NetworkMapType]` integer in existing config files was written from `getValue()` and is now read through `fromCode`. That only works if both accessors give the same number for every constant, which I still need to verify before removing `getValue`. I also need to check that `fromCode` handles an unknown or missing number, as when `getInt` falls back to a default, the same way `fromValue` did. The WMS index arithmetic already depends on custom WMS codes following `NETWORK_MAP_TYPE_WMS_CUSTOM` consecutively, and that must stay true.

None of the branching changes, so the null guards on `baiduMap`, `googleMap` and their projections stay as they are. The comment saying types outside the three families return null still holds. The inflate-once flags `baiduInflated` and `googleInflated` are not touched either.

Tests should pin down, for every enum constant, which predicate is true, so the renamed grouping predicates provably cover the same types as before. They should check that the tile-based check returns the same result for each type. A save-and-load round trip through `SystemConfig` should return the same `NetworkMapType`, and a number written by the old `getValue` should still load to the same type. Finally, a custom WMS type two codes above `NETWORK_MAP_TYPE_WMS_CUSTOM` should still give layer index 2.